Call sites in the face recognition full-screen activity log through `Logger4.a`, a name that says nothing about what it does. The same calls should read clearly, matching the readable logging name now used across other activities, so the code is easier to follow and maintain.

In this activity, three places log beacon messages through `Logger4.a(BEACON_ID, TAG, message)`: the "view show success" message when the activity is active, the "initView error, fragment invalid" message when the fragment check fails, and "click dismiss" in `onBackPressed`. The single-letter name hides its purpose. The sibling float activity, red packets detail, org creation and online-edit screens are all moving the same three-argument calls to `Logger4.log`, so this file should do the same to stay consistent.

This is a rename at the call sites only. Arguments, message text, and control flow stay the same. That includes the `finish()` branch, the `return false` path, and `super.onBackPressed()`. The remaining short names such as `dex2jar1.b` are unclear, but they are out of scope here. I still need to check that `Logger4` declares `log` with the same signature, and that no caller anywhere still uses `a`, or the build breaks. A test only needs to confirm that each path still emits the identical message under `BEACON_ID` and `TAG`.